The view binders name their local toolbar variable `mToolbarView`. That carries the member-field `m` prefix onto a local, which is inconsistent with sibling locals such as `favoriteChooseContainerView` and `contentView`. The locals should follow one plain naming style across the binders, with behaviour unchanged.

In this binder, `bind` looks up `R.id.toolbar` through `finder.findRequiredView`, holds it in a local called `mToolbarView`, then casts it into `target.mToolbar`. The next binding uses `favoriteChooseContainerView`, so the toolbar local is the odd one out. It took its name from the field and kept the `m` prefix, which by convention marks members, not locals. I am renaming it to `toolbarView` in both the lookup and the cast. The same pattern appears in the Readability, Report and Credits binders, and probably in others, so I am making the same edit there.

I am deliberately keeping the field name `mToolbar` and the `"field 'mToolbar'"` description strings. They name the real target field and appear in error messages, so changing them would alter what users see. Renaming the field on the activities would touch far more code for no gain. The change is purely cosmetic, so the existing binding tests should still pass. A quick check that the toolbar still binds and that a missing-view error still mentions `mToolbar` is enough.